In the new home feed, a video item that has no images keeps showing the cover picture of whatever item last used that recycled row. This makes the feed show the wrong thumbnail next to a video. Items without images should show no leftover picture.

Right now NewHomeVideoVh's bind sets the title, click count and description, and only calls setImageURI on itemNewHomeVideoSdv when getImages() is non-null and non-empty. The comment there even says that with no images the previous item's picture stays on the recycled view. Since RecyclerView reuses holders, an empty-image item inherits the old cover. The fix is to add an else branch that calls setImageURI with a null Uri, clearing the view. The cast to Uri is needed because setImageURI is overloaded, probably with a String form too, so a bare null would be ambiguous. That means importing android.net.Uri. I also update the comment so it matches the new behaviour.

I could hide the view or set a placeholder instead, but clearing it keeps the layout unchanged and matches what HomeVideoVh gets in the same pass. A test should bind an item with images and then bind an empty-image item (null and empty list) to the same holder. It should check that the drawee no longer shows the first URI.